The Maticoo adapter asks for per-network GDPR consent with a bare number, 27. The Google ad request builder does the same with 0. Magic numbers are easy to mistype and hard to audit. Consent lookups should name the ad network they refer to.

In onUserPrivacyChanged, the Maticoo adapter calls privacy.hasConsent(27) and forwards any non-null result to MaticooAds.setGDPRConsent. The 27 says nothing about which network it means, and nothing stops it from drifting away from the id the rest of the SDK uses for Maticoo. The Google request builder has the same problem with hasConsent(0). I'll switch both call sites to the named ids in com.velvovik.sdk.AdSourceId: MATICOO here and GOOGLE_ADS in the builder. That keeps the network identity in one shared place instead of a local constant per adapter.

AdSourceId.MATICOO probably resolves to 27, but I still need to confirm that. I also need to confirm that hasConsent accepts that type, so that behaviour doesn't change. The null handling stays as it is. The ?.let guard still skips the Maticoo call when consent is unknown, and the builder still sends npa only on an explicit false. A test should check that the Maticoo consent lookup and the GDPR value it forwards are the same as before.